The public helpers on SpacingModifiers (size, scroll, the padding variants, height, width, widthIn) declare a return type that does not agree with the type their bodies actually produce. The result of modifier.then(...) and of the UiModifiers delegates no longer type-checks against the declared Modifier, so the class and the screens built on it do not compile cleanly. Every helper's signature should state the type it really returns. Behaviour (the NaN default masks, fixed padding slots, delegation) must stay exactly as it is. That keeps downstream callers type-correct.

Every helper in SpacingModifiers works the same way. It takes a Modifier, sometimes substitutes Float.NaN for arguments according to a bitmask, and then either calls modifier.then(...) with a SizeValues, PaddingElement or one of the shared scroll fields, or hands the work to UiModifiers or to another helper in the class. All of them declare Modifier as their return type. The parameters, masks and element construction are correct. Only the declared result is wrong.

The cause is probably that the chaining call, then, returns a type named ib1 rather than Modifier. The UiModifiers helpers for height, width, size and widthIn probably do the same, since those bodies simply return what UiModifiers gives back. I have not confirmed either of these, and I need to check both signatures before relying on this. The name ib1 is unclear, but it is the type the expressions evaluate to, so it is the type the signatures should state. The same kind of realignment is happening around this file: ContentLambda now adds explicit casts such as (Composer), (Supplier) and (zi0) at call sites, and a ViewState type with an InsetsValue field replaces ViewSession in PairingScreens. So this is one step in making declared types match actual types across the code.

I am choosing to change the declared return types rather than cast each result back to Modifier inside the bodies. A cast would hide the mismatch, would fail at runtime if ib1 is not a Modifier, and would add noise to about a dozen one-line methods. Changing the signatures leaves each body untouched, so the masking logic cannot drift. The parameters stay typed as Modifier, because callers pass Modifier values in and then is invoked on a Modifier receiver. The constant FILL_MAX_SIZE keeps its Modifier type, and the verticalScroll and horizontalScroll fields referenced by the methods are unchanged. PairingScreens still does ...then(SpacingModifiers.horizontalScroll) and assigns the result to a Modifier local. I want to check whether that line compiles given what then returns, because it sits next to code that is being changed anyway.

I have to cover every public helper, including both size overloads, paddingVertical, paddingTopBottom, paddingTopBottomDefault, padding, paddingAll, paddingBox, paddingHorizontal, paddingHorizontalVertical, paddingHorizontalDefault, the two scroll helpers, height, width and widthIn. Some helpers delegate to others: paddingTopBottomDefault calls paddingTopBottom, and paddingHorizontalDefault calls paddingHorizontalVertical. Those chains have to agree, or the outer methods will fail to compile the moment the inner ones change.

Next come the callers. Any site that stores one of these results in a Modifier variable, or passes it to a parameter typed Modifier, will only compile if ib1 is assignable to Modifier. I have not checked that relationship, so I will search the call sites. Where assignment fails, I will widen the local or add a cast at the call site, in the same style as the casts now being introduced in ContentLambda.

Tests should show that behaviour is unchanged. For size with mask 1, the width becomes NaN and the height keeps its value. For padding, bit 1 is ignored and bits 2, 4 and 8 blank the later slots. paddingBox fixes the second and fourth slots at 25. paddingHorizontalDefault uses 16 unless bit 1 is set. widthIn maps bit 1 to min and bit 2 to max. Beyond that, a compile check over the callers is the real guard, because the fix itself is purely about types.